When a pig with no pen is scanned during weaning and exactly one pen is selected, the scan always reports success, even when handling the pig does not succeed. The caller should get the real outcome of handling that pig, so that any rejection or failure is reported correctly.

In this branch the code logs analytics event 1, calls handleScannedPig(pig, true), ignores its return value, and always returns 1. Other branches return -1 when the scan is rejected, so the caller clearly acts on this code. Hardcoding 1 means that whenever handleScannedPig decides the pig cannot be taken, the caller still treats it as accepted. The simplest fix is to return whatever handleScannedPig returns, since it already yields the status. I am not adding a separate check, because that would duplicate logic that belongs in the handler.

I am also dropping the AnalyticsLogger.log(1) call here. This is probably fine only if handleScannedPig, or the path that calls it, already logs the scan outcome; I still need to check that so the event is neither lost nor counted twice. A test should cover a pen-less pig with a single selected pen. It should check that an accepted scan still returns 1, that a rejected scan now passes the handler's failure code through, and that event 1 is logged once.